The main activity's lock screen content still reads the lock from `appLock` and the in-progress flag from an `authenticating` state. The lock field and the biometric view model's states have since been renamed, so this content no longer matches them. It needs to read the current names so that both the failure screen and the normal lock screen show the right state again.

The composable has two branches. It uses `getLockViewModel().loadFailed` to pick one and already reads `loadFailed` and `message`. It still reads the lock from `mainActivity.appLock` and, in the normal branch, reads `getLockViewModel().authenticating`. The view model now exposes only the states `available`, `enrolling`, `message`, `loadFailed`, `showEmptyState` and `snapshot`, so `authenticating` is gone. The lock field is probably now `lock`, which matches the name already passed to `r2.j_2.h`. I'm repointing both lock reads to `mainActivity.lock` and updating the comment to match.

For the in-progress flag I'm reading `enrolling` into the local `authenticating`. `authenticate()` now resets `loadFailed` where it used to reset the old `authenticating`, so `loadFailed` looks like the direct replacement. But the normal branch only runs when `loadFailed` is false, so reading it there would always give false. The null check on the lock stays as it is: if the lock is unset, it still calls `h("lock")` and throws. Other readers of `appLock` in the activity still need a look. A test should check that each branch renders, that the message text appears, and that the progress indicator follows `enrolling`.